Some local names in the base service class say the wrong thing or are misspelled. In `handleMultiE2V`, the incoming entities are called `vos`, each entity is held in a variable called `vo`, and each new value object is held in one called `entity`. That is exactly backwards, and its Javadoc repeats the mix-up. `findAll` stores a collection in a singular `entity`. The advanced-search code uses a capitalized `JsonAdvanced` and a misspelled `fiedName`. Please clean up these names so they match what they hold and follow normal Java naming. The goal is easier reading and review, with no change in behavior.

Right now `handleMultiE2V(Iterable<E> vos, Class<V> cls)` takes entities but names the parameter `vos`. It then loops with `E vo`, builds a new instance of `V` into a variable called `entity`, copies properties from the entity to the new VO with `BeanUtils.copyProperties`, and adds the result to the list. The logic is correct, but every name points the wrong way. Anyone reading it has to map the names back to the generic types in their head. That invites mistakes, such as thinking the copy goes in the wrong direction. The Javadoc `@param vos` repeats the same error.

The cause is only naming. It may come from copying this method off a VO-to-entity helper without renaming anything, but I can't be sure. I plan to rename the parameter to `entities`, the loop variable to `entity`, and the created object to `vo`. The `copyProperties(entity, vo)` call stays source-then-target, just as before, so the direction does not change. The null check still returns the empty list. The `@param` tag gets the same rename.

In `findAll`, the `Iterable<E>` returned by `baseDao.findAll` with the `dr = 0` specification is named `entity`. A plural `entities` fits better and matches the new parameter name. The specification itself stays as it is.

The advanced-search path has two problems. The local `JSONObject JsonAdvanced` starts with a capital letter, so it reads like a type. The loop key is spelled `fiedName`. I'll rename them to `jsonAdvanced` and `fieldName`, along with every place they are used: the `entrySet()` loop, the `getSqlAdvancedByField` call, and `sqlAdvanced.put`. `getSqlAdvancedByField` also has a parameter named `JsonAdvanced`, plus a matching `@param`. Renaming that too keeps caller and callee consistent. Java parameter names are not part of a method's signature, so subclasses that override this public method or call it are not affected. The same holds for the protected `handleMultiE2V`. Subclasses that override either method may keep their old parameter names. It is still worth searching the project for overrides and renaming them for consistency, but nothing requires it.

One detail needs care. Inside `getSqlAdvancedByField` there is already a local called `jsonValue`, and the method's first parameter is already named `fieldName`. My new names must not collide with existing ones in any scope. `fieldName` in the calling method is a local in a different method, so it can't clash with the callee's parameter. `entity` and `vo` inside `handleMultiE2V` are not used anywhere else in that method. The Chinese comments beside the renamed lines should stay, and the comment continuation line stays aligned as it is.

Since behavior must stay the same, a test should lock in what already happens. Calling `handleMultiE2V` with null returns an empty list. Calling it with a few entities returns VOs of the given class, in the same order, with the properties copied over. For the advanced search, a test should feed an `advancedValue` JSON with more than one field and check that `sqlAdvanced` gets one key for each field that produced a non-empty SQL fragment, and that an empty or missing `advancedValue` still returns an empty string. These tests should pass both before and after the rename.